The nested `serializer` classes on `BidResponse` and the other response and request models declare that they implement `ProvidableCompositionLocal`, a Compose runtime type. That is the wrong contract for a kotlinx.serialization serializer. They should be typed as proper generated serializers, so serialization code can rely on the correct interface.

Today `BidResponse.serializer` is declared as `implements ProvidableCompositionLocal<BidResponse>`, and its file imports that type from `androidx.compose.runtime`. The class holds an `INSTANCE` and a descriptor, and it works with encoders and decoders. It behaves like a kotlinx.serialization serializer, but its declared supertype is a composition-local type. That probably makes the type relationship wrong for any caller expecting a `KSerializer` or `GeneratedSerializer`. The fix is to declare `GeneratedSerializer<BidResponse>` from `kotlinx.serialization.internal` and swap the import. Loosening the type elsewhere would only hide the mismatch.

The same wrong supertype sits on many other models, including `BidRequest`, `AuthPhoneCodeResponse`, `KeyValueSearch` and `ListedTimelineResponse`, so each needs the same edit. I'll keep the static-init ordering note about `INSTANCE` unchanged. I still need to check that the existing method names and signatures match what `GeneratedSerializer` requires, including its child-serializer method. A test should round-trip `BidResponse` through a JSON format using `serializer.INSTANCE`.